The ringing alarm screen's ringtone state still holds playback info as the older MusicPlaybackStatus type. The playback listener the view model now registers hands over the provider's PlaybackStatus, and the repository returns PlaybackStatus as well. That status cannot be stored in the ringtone state. RingtoneState should carry the provider's playback status directly, so that updates reach the screen and title, summary and silent checks work from that status.

RingtoneState keeps its info as MusicPlaybackStatus. getTitle returns the error message when there is one, and for an advertisement it shows the provider's label, which throws if there is no provider. getSummary returns null for errors and adverts and turns empty secondary text into null. isSilent is true only when info exists and says it comes from the clock. Those checks read isAdvertisement and isFromClock. The playback type the rest of the screen now uses is PlaybackStatus, with fields named advertisement and fromClock. The cleanest fix is to store that type directly. A conversion from PlaybackStatus into the old wrapper would only add a second copy of the same data, and it could drift out of step on each update.

I change the field, the constructor parameter and the local copies in the three getters to PlaybackStatus, and I switch to the new field names. The checks keep the same order and meaning: null info, then error, then advert. Callers must match: RingtoneStatusListener copies info through unchanged, the view model's setter and its debug logging compare infos by reference, and the initial state takes the status from getProviderSettings. Other users of MusicPlaybackStatus probably still need a look. A test should pin down the following cases. The error message wins over an advert. An advert gives the provider label as the title and a null summary. Empty secondary text gives a null summary. isSilent is false when info is null.